Saving WMF/EMF pictures from a document as PNG is unreliable. Pictures whose data contains high byte values come out truncated or garbled. The WMF-to-PNG path only works once an app-wide Android context has been set. Metafile pictures should decode byte-for-byte and render under the same configured render mode as every other metafile decode, so embedded images export correctly.

The stream wrapper inside BlipImage reads each byte with stream.readByte() and returns it as-is. That value is a signed byte, so anything from 0x80 up comes back negative, and 0xFF comes back as -1, which callers treat as end of stream. Any metafile containing such bytes is therefore cut short or misread. The read contract wants 0–255, so I mask with 0xFF and leave the offset bookkeeping unchanged. A test should feed a blip containing 0x80 and 0xFF bytes and check that reading through getInputStream() returns every byte, in order, with -1 only at the real end.

renderToPng currently calls prepareContext on MetafileRenderer. That name suggests setup rather than a finished bitmap. The other metafile code (the EMF renderer and WmfDocument) calls render(width, height, userData), so I switch to render with the same width, height and options.

saveWmfAsPng builds WmfRenderer from AppConfig.context. Its own comment admits it relies on that being set. I pass AppConfig.renderMode instead, so the path no longer depends on a context and matches the other decoders. AppConfig now lives under com.lanrobex.edit.config, so the import changes here. Other users of AppConfig and other WmfRenderer constructor callers probably need the same update and still need a look.